In BasePanel, the switch that decodes drawing commands by their opcode uses bare integers (0, 2, 11, 12), with comments that only partly say what they mean. Readers can't tell which drawing command each case handles, and the values can drift from the opcodes the drawing panel actually uses. The cases should refer to those opcodes by name.

The switch on dataArray[0] in BasePanel picks how to decode the payload for each drawing command. Opcode 0 loads an image through findBaseComponent().getImage. Opcodes 2 and 11 build a Color from dataArray[2] and throw away the trailing long UTF string. Opcode 12 builds a Font from a UTF name plus dataArray[2] and dataArray[3]. Anything else is read as text. Only the "Image", "Color" and "Font" comments hint at meaning, and 11 is unexplained. I'll switch the cases to the named opcodes on DrawPanel: DrawImage, SetColour, SetXorMode and SetFont. The same cleanup is under way for other magic numbers, such as the 42-day calendar grid and the page sub-id default.

These constants need to be compile-time int constants, since Java case labels require that. I should confirm DrawPanel declares them as static final ints equal to 0, 2, 11 and 12, so behaviour does not change. The fall-through from SetColour into SetXorMode, the discarded string, and the default text branch stay as they are. A test should feed each opcode in and check that it yields an Image, a Color, a Color, and a Font in turn. It should also check that any other opcode still yields a String.